On the word-guessing league screen, the local names for the four image buttons in the game header describe the wrong things. Names like startOverButton, exitButton, hintButton and scrollButton suggest start-over, exit, hint and scroll actions, but the buttons actually open the hint menu, offer free hints, toggle music and open the get-hints screen. Nearby comments repeat the mistake: the not-enough-hints dialog is described as a quit confirmation, and the video offer is called "the hint dialog". Anyone changing click handling gets misled. Names and comments should match what each control does, the same way the other game screens are being brought in line.

In onCreate, PlayLeague looks up four ImageViews by numeric id and gives each one a GameClickListener code. The view from 2131362269 is called startOverButton and gets code 18. The view from 2131362268 is exitButton with code 17. The view from 2131362299 is hintButton with code 19. The view from 2131362281 is scrollButton with code 20. The hint count label has its own code, 16, and its comment says the hint button uses 19. The names don't match what the codes do. Code 18 is the hint menu, 17 is free hints, 19 is music and 20 opens get-hints. Because of that mismatch, the label comment points readers to the wrong code for the hint menu.

The fix I want is a rename of the four locals to hintMenuButton, freeHintsButton, musicButton and getHintsButton. These are the same names the question and position screens are moving to, and the true/false screen shares three of them, so a reader sees one vocabulary across most of the game activities. I'm deliberately keeping every view id and every listener code as it is. Renumbering the codes or reordering the setOnClickListener calls would make this a behavior change. It would also mean touching GameClickListener's dispatch, which this work doesn't need. I'll keep each rename paired with the same findViewById id, so each view keeps the code it had. The one real risk is swapping two names, which would make the code lie in a new way. So I'll match each id to its code before settling on a name, and check GameClickListener's branches for 17 to 20 to confirm the roles.

The comments need the same cleanup. The label comment should say the hint menu button uses code 18. showNotEnoughHintsDialog's header says it shows the quit confirmation dialog, which is wrong. It builds the not-enough-hints dialog, and its action comes from DialogClickListener code 2. That comment lists code 0 for the back-key dialog and calls code 1 "the hint dialog", but code 1 is actually the video offer from showVideoOfferDialog. I'll fix both, plus the javadoc on showVideoOfferDialog.

Nothing at runtime should change, so tests have little new to cover. If anything gets pinned, it should be the mapping from each view id to its click code: 2131362268 to 17, 2131362269 to 18, 2131362299 to 19, and 2131362281 to 20, with the label on 16. That way a later rename or reorder can't quietly rewire a button. The other screens should get the same check against their own listener tags.